The AppContext accessors getPrimaryCache, getSecondaryCache and getTertiaryCache hand out ApiService2 API clients, not caches, so every caller reads as if it hits a cache. Name the getters and their fields after the API services they return, and update every caller, including the Sina Weibo OAuth token exchange.

AppContext builds three ApiService2 instances through CacheFactory.getService. The first and third use the interface_server host and the second uses passport_server. It exposes them as getPrimaryCache, getSecondaryCache and getTertiaryCache. BaseActivity and BaseFragment already store them in fields called apiService, apiServiceSecondary and apiServiceTertiary, and BasePresenter stores the first in a field called apiService. So the "cache" names are the odd ones out and hide the fact that these are API clients. I am renaming the AppContext fields and getters to match the names callers already use. That is less churn than changing all the caller fields, and those names say what the objects are.

Nothing about behaviour changes. The same objects are built the same way, and in this activity the token exchange keeps its io/main scheduler setup. This is a pure rename, so the compiler catches any caller I miss. I still need to update BaseActivity, BaseFragment, BasePresenter, CheckVersionService, QQOAuthActivity and this Sina Weibo activity. I should also check the project for other uses of the old getters. The main check is that the build compiles and the OAuth flows still run.